The push notification builders don't agree on one interface. Each implements its own method name (createNotification, buildNotification, parseNotification) and uses older accessors for prefs and metadata. They should share one parsing contract so the push handling code can treat every notification type the same way. Behaviour must not change.

TradingNotificationFactory implements AlertNotificationFactoryContract through createNotification(intent). It reads userConfig.userPrefs as a property and pulls metadata with the free helper getMeta(intent, TradingEventData::class.java). It returns null when prefs are missing, isTradingPush is off, metadata is absent, or the pushId or entity is unknown. The sibling factories do not all use the same method name, which is why the caller cannot dispatch to them uniformly. I am moving all of them onto PushIntentParser with a single parse(intent) method. Here that means renaming the override, calling userConfig.getUserPrefs() in place of the property, and using the intent.getMeta(...) extension.

This is a rename and nothing more. The early returns and the when-based mapping stay as they are, including the required argument order (cmd, order, volume, symbol, price). The other parsers are moving alongside: the news parser, the price alert factory, and the alert factory. DI bindings and the dispatcher probably need checking, and so does any remaining use of AlertNotificationFactoryContract. Tests should confirm that parse still returns null in each documented case and produces the same notification for valid trading metadata.